The WebView menu dialog sets its window background and navigation bar to white with raw hex literals (0xFFFFFFFF). These are harder to read and easy to mistype. The same white should be expressed with the platform's named color, so the intent is obvious at a glance, with no visible change.

In WebViewMenuFragment, the dialog window gets FLAG_FULLSCREEN. Its background is a ColorDrawable built from 0xFFFFFFFF, and its navigation bar color is also 0xFFFFFFFF. Both values are opaque white, but a reader has to count the F's to confirm the alpha is full and the color really is white. The Android framework already provides Color.WHITE with exactly that ARGB value. So I'll import android.graphics.Color and use the named constant in both calls.

I'm not adding a color resource here. That would mean a new resource and a context lookup just to get the same white. The named constant keeps the code in one place and is clearly equivalent. Behavior is unchanged: the window is still null-checked before use, and both values stay opaque white. No test needs to change. If anything, a check could confirm the navigation bar color still reads back as white after the dialog starts.